The anonymous HttpRequestCallback implementations in ItemPresenter give their parameters misleading names. The integer passed to onSuccess is called "time", and the string passed to Error is called "Msg". Elsewhere the same callbacks use other names, such as "Tag" in MoreVideoSeriesFragment. Anyone reading these callbacks can misread what the values mean, for example by treating the integer as a duration. I want the parameter names to be consistent and descriptive across these callbacks. Behaviour must stay exactly the same.

ItemPresenter issues several GET requests through the HTTP builder. Each one passes an anonymous HttpRequestCallback with onSuccess(String result, int time) and Error(String Msg). None of the shown bodies read the integer. The Error bodies are either empty or just call Log.e with empty strings. So the names have no effect on behaviour, but they still mislead. "time" implies a duration, and the capitalised "Msg" breaks the usual Java naming convention. MoreVideoSeriesFragment names the same integer "Tag", so one callback interface ends up with two different meanings depending on where you look.

The integer is probably a status or response code. I should confirm that against the callback interface and the place it gets invoked. Assuming it is, I'll rename it to "code" in every onSuccess override in ItemPresenter, and make the same rename in MoreVideoSeriesFragment's two onSuccess overrides so both files agree. For Error I'll use "result" to match the first parameter of onSuccess. I'm not touching method names like Error or HttpGet, even though they are unconventional. Renaming those would mean changing the interface and every caller, which goes beyond fixing parameter names.

Parameter renames in overrides don't affect the method signatures, so callers don't change. I only need to check that none of the callback bodies already declares a local named "code" or "result", or refers to the old names. The shown bodies don't refer to the old names, but a quick compile will confirm it. There is no behaviour to test here. Building the project is enough, and the existing behaviour stays as it is: parse failures are ignored, and the listener is never called when the request fails.